The name validation in StringUtils lets through text containing a pipe character "|", though only Chinese ideographs, ASCII letters and digits should pass. Separately, formatMoney sometimes shows a value one cent too low, for example 0.29 as 0.28, because it truncates to two decimals. Both should behave as intended.

Both checkEditTextInput and checkEditTextInputString match against a character class written as \u4e00-\u9fa5|a-zA-Z0-9. The pipe was probably meant as "or", but inside brackets it is just a literal character. So a name like "ab|c" is accepted, against what the comment above the check says. Removing the pipe from the class in both methods keeps the same set of ideographs, letters and digits. The anchors and the + quantifier are unchanged, so empty text still fails. A test should confirm that "张三abc123" passes and that "a|b" fails through both entry points.

In formatMoney, new BigDecimal(float) widens the float to its exact binary value. A value like 0.29f is stored slightly below 0.29, so setScale(2, ROUND_DOWN) truncates it to 0.28. Building the BigDecimal from Float.toString(money) uses the shortest decimal form of the float instead, so the truncation acts on the digits a user would expect. I keep ROUND_DOWN, since truncation is probably the intended rule. A test should check that 0.29f becomes "0.29" and that 1.999f still becomes "1.99". Very large or very small floats may print in scientific notation, which BigDecimal's string constructor still parses.